The complete-account screen does not compile cleanly. Its ButterKnife field annotations carry no view ids, even though the generated binder already looks up the sign-up button, agreement text, error text, sub-header and toolbar by id. Several imports also point at classes in the wrong package, or at an action-handler class the project is dropping. That includes the span used to intercept agreement link taps. The screen should build again and bind to the same views. Agreement links must still go to the activity rather than opening a browser, and the profile data, messages and loading observers must keep working.

Right now every `@BindView` in this activity is bare, so the annotation says nothing about which view each field belongs to. The companion `CompleteAccountActivity_ViewBinding` already binds them by id. It uses `R.id.button` for `signUpButton`, `R.id.agreement_text`, `R.id.error_text`, `R.id.sub_header_text` for `text`, and `R.id.toolbar`. I'm putting those same ids on the annotations so the source and the binder agree. That binder is also moving to `butterknife.internal.Utils`, which fits using the real ButterKnife annotations with ids.

The imports are the other half of the problem. `IndexedHandler` is pulled from `androidx.fragment.app`, which is not where our handler lives. It should come from the `callbacks` package, next to `IndexedCallback`, which this file already imports from there. The link span is imported as `accountcomplete.AgreementLinkSpan`. I'm pointing it at the account span class in `app.account`. The comment in `onStart` that names the span needs the same rename, so it doesn't describe a class that isn't used.

`ActionHandler` from `app.dispatch` is being retired, and `CouponFragment` switches its clipped-coupon observer to a plain lambda. Here I could also write a lambda for `viewModel.data`. But the messages observer right below already uses `IndexedHandler(1, this)`, and loading uses `IndexedCallback`. Using `IndexedHandler(0, this)` for data keeps the activity's observers in one style and keeps the dispatch inside the existing handler. The risk is in the index. I still need to check that `IndexedHandler` maps index 0 to the activity's data-handling path the way `ActionHandler(0, ...)` did. If it doesn't, profile data would quietly route to the wrong method.

The span swap itself stays the same. Start, end and flags are still read before `removeSpan`, and the new span is set over the same range. Other modules depended on `ActionHandler` and the old span class, so they still need a look before that class can go. A useful test would inflate the activity and check that each bound field is the view with the expected id. It would also tap an agreement link and confirm the activity handles it rather than firing an intent to the URL. Finally, it would post a value to `viewModel.data` and confirm the data-handling path runs.